When an FTP upload to OS/400 fails, for example because the target root does not exist, `FTPToOS400.ftpUp` does not report the failure to its caller with an `IOException`. Callers that upload save files or other payloads need the failure raised so the install can stop or report the error instead of carrying on as if the upload worked.

The jobs test already sets `os400.root` under the temporary folder and checks that uploading a save file creates the library, replaces the object and writes the expected joblog. It does not cover the failure path. I suspect `ftpUp` swallows or only logs I/O errors from the transfer. That fits with the method being called and its outcome never checked. Letting `IOException` propagate from `ftpUp` is simpler and more honest than returning a status flag the callers would have to check. It does mean every caller of `ftpUp` has to be looked at to either declare or handle the exception. That work happens in other files and still needs a look.

For the test, I reuse the existing fixture. I point `os400.root` at a nonexistent `gone` directory under the temp root and call `ftpUp` with the same local file, "/home/ve/", `BINARY` and `true`. Then I assert that it throws `IOException`. This fixes the contract without depending on a particular message.